The Dagger factory classes implement the raw Factory type, and their get() returns Object. Anything that uses get() needs a cast, and a wrong binding only surfaces as a runtime cast failure. The factories should declare the type they provide, starting with DyeOrderListContractFactory, so that mismatches fail at compile time.

Right now DyeOrderListContractFactory implements the raw Factory interface. Its get() is declared to return Object and simply forwards to provide(). That erases DyeOrderListContract.Model from the public surface. Typed callers either reach for provide() or cast the result of get(), and the compiler cannot check that the factory fits the Provider<DyeOrderListContract.Model> a consumer expects. The cause is the missing type argument on the implements clause. The return type of get() follows from that.

Keeping get() as Object and telling callers to use provide() is the workaround the sibling view factories' comments currently describe. It would leave the raw type in place, so I parameterize instead: Factory<DyeOrderListContract.Model>, with a covariant get() returning that type. provide() still asks the model provider for a DyeOrderListModel each call, and no caching appears. The same fix applies across the other module factories: the contract, view, adapter, layout-manager and list factories. Stale comments that say get() returns Object need trimming. Probably any component code that casts get() results needs a look. A compile-level check that the factory assigns to Provider<DyeOrderListContract.Model> is the useful test.